The recharge offers screen has no check on the customer's outgoing validity message, and the Vodafone offers check only confirms it is non-empty. Both tests should pin the exact validity text, taken from the offers response, so that a wrong or missing value is caught.

Today the RechargeOffersFragment test waits for the recycler view to have children, then taps the first plan and proceeds to PlanDetailsFragment. It never looks at tvValidityMessage. The Vodafone offers test does look at it, but it only waits for the text to be non-empty, so any string at all would pass. I want both tests to name the exact expected text, "Outgoing validity:15-Dec-30" on the recharge screen and "Outgoing validity:10-Jan-31" on the Vodafone screen. That ties each assertion to the validity date in that screen's stubbed offers answer.

On the recharge screen I assert right after the await on the list. I am treating the validity as coming with the offers themselves, so it should already be filled in once the list has rows. The Vodafone screen fetches validity beside the offers, probably as a separate call that can finish later. There I keep it as an await, but on the exact string, so the test does not race that call. The stubbed responses in the other test files probably need to carry these dates, and I still need to check that.